The view-model factories, the output-directory helper and the safe-navigation helper are top-level functions that take the fragment, context or NavController as their first argument. Callers have to pass `this` or `requireContext()` by hand, which is noisy and easy to get wrong. The navArgs import also points to the wrong package for fragments. Call sites should read naturally on the receiver and behave the same as before.

In CameraFragment, onAttach builds its view models with createCameraViewModel(this, null) and, only when args.inspectionId is non-zero, createInspectionViewModel(this). The output directory comes from getOutputDirectoryImages(requireContext()), with args.folder appended when it is set. Navigation ends in navigateSafe(findNavController(), action). These helpers are being turned into extensions. The AppComponent file now defines Fragment.createCameraViewModel with an optional navigationGraphId. With no id the view model is scoped to this fragment, and the CameraFragment call keeps passing null, so scoping stays the same. The args delegate should come from androidx.navigation.fragment.navArgs, the Fragment version, instead of androidx.navigation.navArgs.

Each call site changes the same way. The receiver moves in front of the call: requireContext().getOutputDirectoryImages() and findNavController().navigateSafe(action). The explicit `this` is dropped from the view-model factories. AnnotateImageFragment, MessageDialog, BaseInspectionFragment, ReviewImageFragment, ActionFormBottomSheetFragment and InspectionFragment need the same edits, or they will stop compiling. The inspectionId != 0L guard around the lateinit stays as it is. I would still check that the new getOutputDirectoryImages and navigateSafe extensions return the same directory and apply the same safety check as the old functions. A test should pin down that the camera output goes to the same directory, with and without a folder arg, and that the navigation from this fragment still works.